The live-center binding still takes its view-model variable (id 28) as the old DataViewModel type. The layouts now hand it an ItemViewModel4 instance, so the cast in setVariable fails. The binding should accept ItemViewModel4, as the other bindings that share this variable now do.

LiveCenterBinding.setVariable handles only id 28 and casts the incoming object to com.chuanglan.shanyan_sdk.DataViewModel before passing it to setLiveInfoViewModel. Every other id returns false. The setter just stores the value in mViewModel and does not mark anything dirty or request a rebind, and the existing comment says no binding reads it. Because the view model bound to id 28 is now an ItemViewModel4, that cast would throw a ClassCastException when the variable is set. I also need to confirm that the mViewModel field, probably declared in BaseLiveCenterBinding, is typed to match.

I am changing both the cast and the setter's parameter type to ItemViewModel4 instead of loosening the cast to Object. That keeps the setter typed, and it matches how TabPagerSheetBinding and ImageBinding are being updated. The base class field and any generated callers that pass the old type still need checking. A test should call setVariable(28, new ItemViewModel4...) and confirm it returns true without throwing. It should also confirm that any other id still returns false.